The bottom picture viewer dialog loses its state when the system recreates it, for example on rotation or after process death. After recreation it shows no images or starts at the wrong picture. It should come back with the same images, the same current picture, and the same display mode.

The dialog keeps its image list in `paths`, plus `index`, `fullScreen` and `localSource`, as plain fields. A public no-arg constructor exists. When the framework recreates the fragment it probably uses that constructor, so these fields come back null or default. The pager then has nothing to show. The fields are probably set through a builder or setters rather than arguments. Moving everything into a `setArguments` bundle would mean touching every caller. Instead I'll override `onSaveInstanceState` and `onCreate` in this class and keep the existing setup path unchanged.

When saving, I store the current pager position rather than the original `index`, so the user stays on the picture they were viewing. I fall back to `index` if `pager` is null. `paths` is copied into an `ArrayList` because it may be another kind of list. When restoring, I only do so if `paths` is still null, so a fragment that was already set up isn't overwritten. A test should rotate while on a non-initial page and check that the same list and page come back.